The download record counting code, like many other call sites in the app, decides whether to run its debug-only diagnostics from a single debug switch in LogUtil that seems to be fixed when the app is built. Debug diagnostics should instead follow a setting that can change while the app is running, so they can be turned on or off without a rebuild. Every call site, including the downloading and downloaded game counts here, should consult that switchable setting. What the counting methods return must not change.

In the counting methods, after the records are filtered, the code checks LogUtil.DEBUG before building messages with the current task count and the number of distinct games, where the game count comes from collapsing records into a set of keys from getGameKey. The downloaded-games path does the same with its own messages. These guarded blocks only append to a fresh StringBuilder, so the flag decides whether that diagnostic work runs and never affects the sizes or sets returned.

The trouble is probably that DEBUG is a build-time constant, so the gate cannot follow a runtime choice. I plan to read a mutable flag, LogUtil.debugEnabled, at each site instead. I will not add a second check or a local wrapper in this class, because the same plain read is spread across ShareManager, RtShare, DownloadModule, DownloadReceiver2, DownloadTaskListener, the tag adapters, IpcManager, ReserveHelper, SettingLayout and NativeAppPageJumpInterceptor. Swapping the read everywhere keeps those sites alike and avoids two sources of truth. In this file all six guards change the same way, and the message contents stay as they are. I still need to confirm that LogUtil declares and sets debugEnabled, and I should look for any other remaining uses of DEBUG.

The main edge case is thread visibility. The counting methods may run off the main thread, so a change to the flag might be seen late unless the field is volatile. For these guards a late update would only delay diagnostics. A test should check that the downloading and downloaded game counts, including deduplication of several records for one game, are the same with the flag on and off. It should also check that flipping the flag at runtime is observed by LogUtil.